Tilt calibration can hang when several units are calibrated at once. The shared counter of in-progress calibrations can be read and updated by different threads without coordination, and a completion signal can be missed. Calibration should always finish once every unit reports back.

Right now tiltCount is incremented when each unit's calibration starts and decremented inside the unit's object-change listener, both outside any lock. Only the notify on lockAll is synchronized. The waiting loop takes lockAll and calls wait() unconditionally. Two things can go wrong. The increment and decrement race, so the count can drift. And if a unit finishes and notifies before the main thread reaches wait(), that notification is lost and the thread can block forever.

I'll move both the increment and the decrement under lockAll, and put the decrement in the same synchronized block as notify(). Inside its own synchronized block, the waiter will call wait() only while tiltCount is above zero. Because the waiter checks the count while holding the same lock the notifier updates it under, a completion that happens early is seen instead of missed. I'm keeping the existing do-loop around the wait rather than restructuring it. I still need to check how that loop decides to exit. A test should start several units whose listeners complete immediately and assert that the method returns instead of hanging.